The Robolectric test classes for the app (AdminTest, OfficeScreensTest, GrievanceTest and others) each keep private copies of the same setup and helpers. Each one clicks and idles the looper, waits for the recycler_view1 list to load, stores a logged-in user, picks a district from the splash screen and reopens home. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of helpers on the common test base class, so tests read as user steps. A Snackbar left showing by one test should also not hold back the next test.

AdminTest's adminMenu builds its logged-in state by calling store for slots 2 through 7 one by one. It then launches SplashActivity, waits for recycler_view1 to have items and taps row 0. After that it launches SplashActivity a second time, waits for it to finish and follows it to HomeActivity. It also carries private waitForText and click helpers. GrievanceTest has near-identical home(), logIn, loaded and waitForMessage helpers, and OfficeScreensTest has rows, click and snackbar helpers. The clean fix is to move these onto AppTest as protected helpers: click, loadedList, pickDistrict, openHome, a reopen-home helper and a logIn that takes user id, name, email, mobile and photo. The logIn signature has to cover AdminTest, which stores an email and a mobile that GrievanceTest's version left out. It probably needs a look at which slots each caller depends on.

In adminMenu I keep the assertion that the first splash starts HomeActivity, so I call pickDistrict(0) directly rather than openHome. With the shared click in place, AdminTest's private waitForText and click can go. Since Snackbars now appear across shared flows, and SnackbarManager keeps a static instance, I clear it by reflection in @Before so a leftover snackbar cannot delay the next test. The admin tests should still open the Administrator entry from the drawer and reach the menu. Every test class that used a private copy has to switch to the shared name in the same change.